The view binding for the custom direct-contact modal looks up its four TextViews through an oddly named `R.id_2` group. Other bindings are moving to the project's standard `R.id` references. This one should do the same, so ids resolve consistently with the rest of the codebase.

Right now `bind` in CustomDirectContactModalBinding sets `id` from `R.id_2.cancelButton`, `confirmButton`, `confirmText` and `titleText`. It stores each id before looking up the view, so a break out of `missingId` reports the first missing view in that order. It is unclear why the nested group is named `id_2`. Sibling bindings, such as the messenger options and supply-shaping card, are being switched from `R.id_2` to `R.id`. Another binding moves from `AppResources.id` to `R.id`, and `AppResources` is gaining more resource groups. I keep this file on plain `R.id` to match. Moving it to `AppResources` would put it out of step with those other bindings.

Only the four id references change. The lookup order, the casts and the break-on-null flow stay as they are. I still need to check which `R` this file imports, and that `R.id` defines all four names. A test should bind a root that has all four views, and another that drops one, checking that the reported missing id is the first absent view.